The view-binding classes hold their bound views and text watchers in private fields with names like view2131689649 and view2131689649TextWatcher. Nothing in such a name says which view it is. A reader has to go back to the findRequiredView call to learn that it is the phone field, the submit button or the cancel button. This makes the unbind code hard to check against the binding code. I want these fields to carry names that say which view or watcher each one is, in every binding class. Behaviour should stay exactly the same.

Right now the BackendServiceIdSummaryDialog binding keeps five views and two watchers in fields named after numbers. The constructor finds R.id.phone and R.id.carVin and attaches a TextWatcher to each. It hooks an OnCheckedChangeListener to R.id.deaf and debounced click listeners to R.id.submit and R.id.cancel. unbind then removes each listener through those same fields and nulls them. Everything works. The trouble is that view2131689649 and view2131689648 look almost alike, and nothing in the names ties them to phone and carVin. When I read unbind, I can't tell whether the right watcher goes back to the right view without checking each number against the constructor.

What I need is a name for each field, taken from the view it holds. For this dialog that means phoneView with phoneTextWatcher, carVinView with carVinTextWatcher, deafView, submitView and cancelView. The watcher names follow their view names, so the pairing in removeTextChangedListener can be read at a glance. There is a comment noting that the watcher has to be the same instance for removal. That link is easier to trust when both names start with the same word.

I considered leaving the fields alone and writing a comment next to each one to map the number to the view. I would rather not. A comment can drift out of step with the code, and the field names are private, so renaming them affects nothing outside the class. I also looked at getting rid of the stored views and fetching them again in unbind. That would change behaviour and need the Finder and source again, so I'm keeping the structure as it is and changing only the identifiers.

The same numbers show up in more than one class. The one used for submit here is also the submit field in UserFragment_ViewBinding. The one for cancel appears in YodaBookingDialogFragment_ViewBinding and YodaErrorDialogFragment_ViewBinding, and the call one in YodaErrorDialogFragment_ViewBinding and BreakdownAssistanceActivity_ViewBinding. So I'll give matching concepts matching names across classes: submitView, cancelView, callView. The others get names from their ids too: confirmView, retryView, navigateView, addCarView. BreakdownAssistanceActivity_ViewBinding extends BaseActivity_ViewBinding. I need to check that the base class has no non-private field named callView, because that would shadow it and cause confusion, though it wouldn't break the build. There are probably more binding classes built the same way, and I'll go through all of them.

The thing to watch is that each rename is applied everywhere in its class: the declaration, the assignment in the constructor, the listener registration, and both lines in unbind. If I miss one, the compiler will catch it, so the real risk is mixing up two names. For example, carVinTextWatcher could end up removed from phoneView. I'll compare each unbind sequence with the constructor order to be sure every view still gets its own watcher back. The redundant target.phoneText and target.carVinText fields still point at the same views and are nulled as before.

As for tests, behaviour doesn't change, so a test should confirm that. After binding and then unbinding, editing the phone or carVin text must not reach the target's onTextChanged. Toggling deaf must not call onDeafChanged. Clicking submit or cancel must not call their handlers. Before unbinding, every one of these events must still go to the right handler. A second call to unbind should still be rejected by the existing check on target, since clearing target stays the last step.